The upload monitor getter in PhotoUploadComponent caches its AnalyticsInitializer in the field meant for the resource provider. Whichever of the two is requested first fills that field, and the other accessor then returns an object of the wrong type or skips its own setup. The upload monitor needs its own cache, independent of the resource provider.

getUploadMonitor uses double-checked locking on cachedResourceProvider. It reuses an AnalyticsInitializer from cachedPhotoStorage, or creates one and stores it there, then assigns it to cachedResourceProvider and returns that cast to AnalyticsInitializer. The field is probably also used by the resource provider accessor. If the provider is built first, the monitor getter sees a non-null value and casts it, which likely fails with a ClassCastException. If the monitor runs first, the provider accessor gets an AnalyticsInitializer back.

I'm adding a dedicated volatile field, cachedUploadMonitor, next to the other cached fields. Volatile matters because the double-checked pattern depends on it. I'm leaving the sharing through cachedPhotoStorage alone, since the comment says reuse there is intended. Only the null checks, the assignment and the return move to the new field. A test should call the resource provider accessor and then getUploadMonitor, and the reverse order, and check that each returns its own correct type. It should also check that repeated monitor calls return the same instance.